The native small-ad loading code is typed against opaque internal SDK types such as b4.b_2 and b4.c_2 instead of the public Google Mobile Ads native ad API. That makes the listener hard to read and fragile across SDK updates. The loaded-ad callback and the ad cache should work with the documented native ad listener and ad types, with the same loading and dispatch behaviour as today.

NativeAdLoadListener implements b4.b_2 and receives a b4.c_2 in onNativeAdLoaded. It logs the load, records analytics and, when consumers are waiting and NativeAdDispatcher.pendingAds is empty, pulls the next ad from NativeSmallAdManager.readyAds through Ta.t_2.J and casts it to b4.c_2. These names are unclear, and nothing in them shows what contract they stand for. The callback name, onNativeAdLoaded, matches the public NativeAd.OnNativeAdLoadedListener, so I'll implement that interface and take a NativeAd. The cast on the cache read becomes a NativeAd cast.

This only works if the whole path agrees on one type. NativeSmallAdManager has to read readyAds as NativeAd and call setOnPaidEventListener directly. That replaces the RemoteException-wrapped internal call. NativeAdPresenter has to hold a NativeAd and use destroy, getHeadline and getBody. The AdLoader setup in IdleAdLoadTask has to register this listener. A plain rename of the internal type would leave the fragility in place, so I'm choosing the public type. Since readyAds is probably a raw or Object list, a leftover internal-typed producer would fail only at runtime, at the cast. A test should load an ad with a waiting consumer and an empty pendingAds list, then check that the next cached ad moves into pendingAds and that a null from the cache adds nothing.